The avatar loads in the exchange SKU item view stop compiling, because the shared circle-crop image-loading extension now takes different named parameters for the error and placeholder images. Update the calls so that both avatars still fall back to the default head image.

Right now `display` in `ExchangeSkuItemView` calls `loadCircleCrop` on `avatar1` and `avatar2`. It passes the left and right user avatar URLs, or an empty string when a URL is null, and names the drawables `defaultImage` and `placeholderImage`. Elsewhere the loader extension has probably had these parameters renamed to `errorResId` and `placeholderResId`, and that breaks the named arguments here. The intent doesn't change. `R.drawable.base_info_head_img` is still both the placeholder and the fallback, which is what the comment above the calls says.

I'll keep named arguments rather than switching to positional ones, since positional arguments could silently swap the error and placeholder if the order is different. The null-to-empty handling stays as it is. Other callers of `loadCircleCrop` probably need the same rename, and I still need to search for them. A test or a quick check should confirm that a null avatar shows the default head image.